The phone's current Wi-Fi name can come from a stale Wi-Fi service: the shared helper keeps the manager it got when first created. When the application is recreated, as happens between Robolectric tests, it misses the network just joined. It should always reflect the current application's Wi-Fi state.

Right now WifiUtils fetches a WifiManager once, from the constructor's context, and stores it in a field. The class is a singleton held in a companion object, so that manager lives as long as the first instance. getWifiName already takes a Context, but it ignores it and reads the cached field. In a test run each test probably gets a fresh application and a fresh shadowed WifiManager. The connect-device test sets its connection info on the current one and expects the app to see the joined SSID. The singleton would still query the old manager. Dropping the singleton is an option, but that touches every caller. Looking the manager up from the passed context's applicationContext on each call is cheaper and keeps the API as it is.

Behaviour otherwise stays the same. A null connectionInfo still yields "", and the quotes the system adds are still stripped. I'll document the "" case in the KDoc. Other members that used the field, if any, need a look. A test should join a network on the current application's shadowed WifiManager and check that the unquoted SSID is what the app reads back.